When a folder entry has only one slash, at the end (such as "b%20c/"), the displayed folder name is missing its first character, so "b%20c/" shows as " c" instead of "b c". Single-segment folders should display their full decoded name.

The folder name comes from `nameStart`: one past the previous '/' before `lastSlash`, and then the substring up to the final character is decoded. When there is no earlier slash, `lastIndexOf` returns -1. The `coerceAtLeast(0)` turns that into 0, and adding 1 gives 1, so the substring starts one character too late and the first character is dropped. Without the coercion, -1 + 1 gives 0, which is the right start. When the previous slash sits at index 0, as in "/abc/", `lastIndexOf` returns 0 and the start is 1 either way, so that case is unaffected. The coercion only did harm; no other case needs it.

Edge cases: when `lastSlash` is 0, `lastIndexOf('/', -1)` returns -1, so `nameStart` is 0. When `lastSlash` is -1, the else branch still gives 1. A test should pin down "b%20c/" decoding to "b c", "/a/b%20c/" decoding to "b c", and "/abc/" staying "abc".